The recording service's notification code calls the notification builder through a type and member names that are unclear: e.c, methods like wwwWwwwWwWWWWw, and direct assignments to fields such as WwWwWwWwwWWWWw. Nobody can tell from reading it which call sets the icon, the title, the text or the ongoing state. The ongoing recording notification and the time-limit warning should be written against the standard AndroidX notification builder API, with readable calls. Both notifications must look and behave exactly as they do now, so the code can be maintained, reviewed and built against the support library without guesswork.

Two places in the service build notifications. The warning path, inside the timer that warns about the remaining minutes, builds one notification, caches it in the notification field and reuses it. The notificationUpdater runnable rebuilds the recording notification on every tick and passes it to startForeground with id 62343234. Both get a builder from NotificationBuilderFactory.createBuilder. It is typed as e.c, imported from androidx.core.app.e, and every call on it uses an unclear name. The same name, wwwWwwwWwWWWWw, is called with a long, with a drawable id, with a String and with an int plus a boolean. So what a call does depends only on overload resolution, and the reader has to work that out.

My plan is to type the builder as NotificationCompat.Builder and map each call by its argument type and position. The long argument is setWhen. The drawable argument is setSmallIcon. The first string call right after getString(string.recording), on wWwWwwwwWWwwwW, is setTicker. The (2, true) call sets flag 2, which is probably FLAG_ONGOING_EVENT, so setOngoing(true) keeps the meaning. A String passed to wwwWwwwWwWWWWw is setContentTitle: the app name in the warning, the elapsed-time string in the updater. The wwwwWWWWWwwwww String call is setContentText. wwwwwWwWwWWWWW() is build(). Two direct field writes remain: the PendingIntent field becomes setContentIntent and the group-key field becomes setGroup. I use setters rather than touching builder fields, because the public API keeps those fields internal. One option is to keep the field writes and only rename things. I reject that, because it depends on layout details of the builder class rather than on its contract.

For the ongoing flag I could call a general setFlag-style method with the raw constant 2. I prefer setOngoing(true). It states the intent and cannot be mistaken for a different bit. It sets the same flag, so behaviour should not change.

The edge cases sit in the details that must not drift. In the updater, the small icon alternates with secondsElapsed % 2L: recording_notification_icon2 on even seconds and recording_notification_icon on odd seconds, which makes the notification blink. The group key "com.selsatix.task.group_recording" is applied only when AppUtils.isGroupRecording() is true. Both notifications use a broadcast PendingIntent for "stop_recording_action" with request code 0 and FLAG_UPDATE_CURRENT. The warning notification is still built only when notification is null, so the minute count stays the one from the first warning, as the existing comment says. The time-limit check after startForeground is not touched.

Other code has to agree. NotificationBuilderFactory.createBuilder must return NotificationCompat.Builder, or a type assignable to it, and I still need to look at it and change its signature if needed. The same unclear naming runs through other files: the fragment switching in UserStatisticsActivity and the DAO query helpers such as PomodoroDataAccess, RepeatInstanceQueryCache and HabitCheckInManager. Those get the same treatment against their real APIs, FragmentTransaction and the query builder. Each overloaded name there also needs to be resolved by its argument types, not by its spelling.

A test should build both notifications and check their fields. The ongoing flag must be set. when must be close to the current time. The ticker must be the recording string. The warning text must include the minute count. The content intent must fire the stop broadcast. In the updater, a test should check that the small icon differs between even and odd elapsed seconds, and that the group is set only in group-recording mode. It should also confirm that startForeground still receives id 62343234.